The same helpers, StringDecoder, DebugLog and Preconditions, are imported from different packages in different files. Callers such as CollapsibleScrollView should resolve them from one canonical location each, so the codebase builds against a single copy and stays consistent as code moves.

CollapsibleScrollView currently pulls StringDecoder from app.base.text.codec.strings, DebugLog from app.ui.debug.log.output.console, and ConstructorMarker and Preconditions from support.lang.checks. Other files reach the same classes through still other paths, such as common.util.check, runtime.internal.checks and app.debug. That scatter means several parallel copies, or packages that no longer hold the class. I'm settling on com.dx.codec.StringDecoder, app.logging.DebugLog and runtime.jvm.internal for ConstructorMarker and Preconditions, matching what the other updated files already use.

Only the import lines should change here. Class bodies stay as they are, so any call such as Preconditions.checkNotNullParameter or checkParameterNotNull, or use of the Companion constructor with ConstructorMarker, must exist with the same signature in the new packages. I still need to confirm that. Any remaining references to the old packages across the project probably need the same switch, and the old classes can only be removed once nothing refers to them. The check is simple: the project compiles with no lingering imports of the old paths, and this view behaves exactly as before.